After switching presets, sidechain ducking stops working. PadsFragment.completeAttach rebinds the existing PadControllers to the new preset's sounds, and clears the pad and group registries first. Once that happens, a kick whose sound names a sidechain target position can no longer find the pad at that position, so the target is not ducked. Sidechaining should behave the same after any number of preset switches as it does on first load. A test should reproduce the switch so this does not break again.

When a PadController is built it gets registered in allPads under its position. When a preset changes, the controllers are not rebuilt. completeAttach clears the groups and pads and then calls setSound on each existing controller. setSound puts the pad back into its group, but its own doc comment says allPads is not updated with padPosition. So after clearPads the map stays empty. The sidechain lookup probably goes through allPads by target position, so it finds nothing and no ducking happens. The fix is for setSound to register the controller in allPads under padPosition again, the same way it re-adds the pad to groupsSet, and to update the comment to match. The other option is for every caller to re-register after clearPads. Putting it in setSound keeps the invariant in one place.

For the existing sidechain test I want to reproduce the real flow. I build the target and kick pads, make a fresh preset folder, and call clearGroups and clearPads. Then I call setSound on both controllers with new Pads whose samples are written into that folder, and after that record and tap as before. This needs the sample-writing part of the pad helper split out so it can write into any directory and return the Pad. The pad helper then wraps that output in a PadController under mPresetDir.

The test should pin down that ducking still happens after the rebind. The kick's sidechain target is 1, the id of the target pad at position 0, and is resolved only through the re-registered map. One edge case is that put replaces any old entry at that position. Another is that a pad with group 0 is still registered even though it joins no group.